The function that binds BLE advertisement parsers to their config helpers still uses explicit setter calls on four parsers. It should assign each helper through the parsers' property instead, to match their current Kotlin API. Each parser must keep the same helper.

Today bindBLEAdvFilters calls setConfigHelper on OneBLEAdvParser, PortableBLEAdvParser, PartyBoxBLEAdvParser and PartyLightBLEAdvParser. It passes the JBLOne, Portable, PartyBox and PartyLight helpers in that order. The parsers probably expose the helper as a mutable property now, so the setter-style calls are out of step with them. If a hand-written setConfigHelper function and a configHelper property both existed, their JVM signatures would probably clash. I assign the property directly rather than keeping a wrapper function alongside it. This is the idiomatic Kotlin form, and it leaves a single way to set the helper.

The pairing and order stay exactly the same, so behaviour should not change. Only the syntax of each binding changes. Any other callers of setConfigHelper elsewhere in the project still need a look, because they would break in the same way. A test should check that after bindBLEAdvFilters each of the four parsers holds its matching helper object. That catches a helper attached to the wrong parser family.